In LiveTvFragment, loadItems builds the page URL in a throwaway local variable, and onCreateView inflates the layout into a local that is only returned. This noise makes these small methods harder to read. They should be tidied in the same way as MoviesFragment and TvSeriesFragment, with no change in behaviour.

Right now loadItems(url, page) sets strPost to url plus String.valueOf(page) and passes that to the JsonArrayRequest GET. Java string concatenation of an int already gives the decimal form, so url + page produces exactly the same string. I can inline it as the request URL and drop the variable, together with the redundant String.valueOf call. In the same way, onCreateView stores the inflated fragment_livetv view in a local and returns it right away. I'll return the inflate call directly, still passing null as the root.

I'm not touching the null root argument or the response handling, because that would change behaviour and this is a cleanup. The request URL and the returned view must stay identical. A test can check that page 1 still requests url + "1" and that the fragment still inflates its layout. The movies and TV series fragments already have the same edit, so the three will stay consistent.